The default shipping/billing address response defines its own address model. That model duplicates the keys of a saved customer address entry. Checkout and the profile screen therefore format and pass around two different address types that mean the same thing. A default address can't be handled with the same code as an address from the customer's address list, and the two definitions can drift apart. There should be a single address representation across these screens.

Today ShippingBillingAddress has an inner Address class. Its own comment says it has the same keys as an entry of CustomerAddress: address_id, firstname, lastname, company, street, city, state, postcode, country_id and telephone. In CheckoutActivity, getAddress and getBillingAddress take or return ShippingBillingAddress.Address, and getPaymentIntent holds its billing and shipping addresses in that type. getBillingAddress falls back to the shipping address when the billing one has a null address id. MyProfileActivity does the same in showAddress and getAddress. I want to drop the duplicate and have the shipping_address and billing_address fields deserialize straight into CustomerAddress.Data. An adapter or a conversion method would keep both shapes alive, so I'm not going that way.

This only works if CustomerAddress.Data really exposes every getter the callers use. That means getAddressId, the name fields, getStreet as a list (checkout joins it with TextUtils.join), city, state, postcode, country id, telephone and company. It also needs to tolerate a null address_id the way the old class did. I still need to check that class, since Gson will quietly leave missing keys null. The pojo's doc comment should now describe the objects as CustomerAddress entries. Its java.util.List import goes away, and both activities need the new import. A test should parse a default-address response, including one whose billing address has a null address_id. It should then confirm that checkout picks the shipping address for billing and that the formatted address strings come out unchanged.